The SDK's Robolectric tests depend on fixed waits. They pump the looper for a set number of milliseconds, or they loop pump calls a fixed number of times, and then they assert. This makes them flaky. A slow backend reply or a late activity start causes a failure, and where the work finishes quickly the tests still spend time waiting. I want each wait to end as soon as the expected state appears: the SDK reports ready, a user is bound, a new activity has started, a callback has fired. Each wait should still give up after a bounded timeout so a broken flow fails instead of hanging.

In the inner API manager test, every asynchronous step is followed by a hand-rolled wait. Init and bindUser each run a loop of at most 50 `host.pump(200)` calls that exits early once `api.isSdkReady()` becomes true or `users.getUser()` becomes non-null. Opening the game module is followed by a single `host.pump(500)`. The exit callback and both update checks are followed by `host.pump(1000)`. The single fixed pumps are the fragile ones, because the assertion after each one assumes the work has finished in that time. If the local BackendServer or the main looper is slow, `updates.get(0)` or `results` may still be empty when it is read. The early-exit loops work, but the same bounded-polling pattern is repeated across several test files.

I'll replace all of them with a single `host.waitUntil(condition, timeoutMs)` on GameHost. The other tests are moving to it as well, and the page ad test drops its `Screens.waitUntil` helper for it. Each condition should describe the state the following assertion reads. For the game module, I capture `host.started.size()` just before `openGameModule` and wait until it grows, so the test then reads the intent that was actually launched and not an older one. For the update checks, I wait on an exact size, 1 and then 2. The second callback delivers null, so waiting for non-empty would be wrong; the condition has to count entries. For the exit flow, I wait for `results` to be non-empty, so that a "fail" reply still ends the wait and the existing assertion then reports it.

I'm using 10000 ms throughout, which is the same total as the old 50×200 loops. I'm keeping the assertions after each wait unchanged so that a timeout still fails with a clear message. What the test should pin down stays the same: ready state, the login toast, the WebView activity intent, the success result with the optimize event id, and the update model fields.